Several test classes in the app's Robolectric suite each carry their own copies of the same small helpers. These helpers get the application context, find the fragment in home's body, tap a drawer item by title, fetch a list row, simulate a pull-to-refresh and look up a backend row. The copies have started to drift, for example in how a row is laid out before it is read. One shared version is wanted so the tests behave the same way and new tests don't add more copies.

Right now HomeTest has its own private app(), screen(ActHome) and pick(ActHome, String). app() wraps RuntimeEnvironment.getApplication(). screen returns the fragment at R.id.container_body. pick walks R.id.drawerList and performs an item click on every position whose item equals the title. ProductsTest has near-identical screen and pick, plus row, pull and a products-only lookup. ManagerScreensSupport writes its own drawer loop and fragment lookup. The copies differ in small ways. ProductsTest's row forces a 480×800 measure and layout. ManagerScreensSupport compares toString() of each item where the others use equals.

All these classes already extend AppTestSupport, so I'll move the helpers there as public static methods (stored stays an instance method, because it reads backend). Then every subclass gets them without imports. The alternative is a separate static utility class. That would mean extra imports everywhere and still leave the backend-dependent lookup on the base class, so the base class is the natural home. For row I'll scroll and then waitFor the view holder, rather than the hard-coded measure and layout. The products lookup generalises to stored(table, key, id), so ProductsTest calls stored("products", "product_id", …).

In HomeTest this just deletes the local helpers and their now-unused imports: ListView, Fragment, RuntimeEnvironment and assertNull. I still need to check whether Context is still used there, and whether the other test classes still compile against the inherited signatures. The tests themselves should pin the outcome: HomeTest's drawer test must still open each manager screen via the shared pick. The products refresh test must still see the renamed row after a pull.